The account card on the profile screen shows only the sign-in e-mail, plus a badge when the account is disabled. Students cannot see their name, their mobile number, where their one-time sign-in codes are sent, or which centre and batch they belong to. The card should show the name, e-mail and mobile. The e-mail and mobile should each carry a hint when codes go there. The card should also show the branch with the batch's dates and whether the account is active, so students can check their details in one place.

Today the account card, AccountSectionLambda, takes the sign-in lookup's AuthApi.AccountInfo. It renders a labelled e-mail row and, if getEnabled() is false, a warning badge. AccountSettingsContent already knows how to draw detail rows and a summary row with avatar, name, e-mail and branch title. It reads an AccountInfo that has to carry all of that. The lookup alone cannot supply it: it has no name, phone or batch. So I need a profile-side AccountInfo model, built from the signed-in AuthApi.User, the lookup and the enrolment's Batch. I'll make AccountSectionLambda a thin subclass of AccountSettingsContent, which has to stop being final, rather than keep two renderers in step.

The mapping is an extension, toAccountInfo, taking Resources so the hint strings resolve outside composition. The name is first and last name trimmed, so a missing last name leaves no trailing space. The e-mail hint appears only when lookup.methods contains OTP_EMAIL. The mobile hint needs both a phone and OTP_WHATSAPP. A null lookup gives no hints, and its status falls back to ACTIVE; only an explicit enabled == false gives DISABLED. The branch is null without a batch. Its subtitle joins the non-null start and end dates, formatted by DisplayFormats.formatDate, with an en dash. So one date shows alone and none gives an empty subtitle. The branch property gets @get:JvmName("branch") so Java callers read it as branch().

Tests should pin down several cases: hints present or absent for each method set, the mobile hint suppressed when phone is null, status with a null lookup versus one with enabled false, and the branch subtitle with both dates, one date, and no batch. The imports of AuthApi.AccountInfo elsewhere probably need checking so the two AccountInfo names don't collide.